The armory research purchase window is built from bare numbers: image indexes, resource holder ids, screen offsets and the button ids 40 to 43. The same values are repeated in the other research purchase windows and the quest window, and nothing says what any of them mean. Changing a layout value or an id means finding every copy by hand, and missing one leaves a tab click or a position out of step. I want these values named and shared across the town screens, with the armory window looking and behaving exactly as it does now.

Right now ArmoryPurchaseWindow uses literal numbers everywhere. The three tab buttons take resource holder 1 and images 401 to 408. They sit at left offsets 129, 336 and 542 and top 88, and carry ids 41, 42 and 43. The back button uses images 11 and 12 at 670/1173 with id 40. The title is placed at 98/1190, the data block container at 77/309, and the counters and counter images at fixed lefts with tops of 237 and 210. The same ids then show up again as case labels in the tab-dependent header switch, in handleEvent and in getArmoryResearch. Nothing ties a button's id to the case that handles it except that the two literals happen to match.

These numbers are not only in this file. MagicSchoolPurchaseWindow and TechCenterPurchaseWindow repeat the back button, the title position and the container position with the same literals, and QuestWindow has its own set. I want the layout and id values to come from TownConstants and the image and resource holder indexes to come from TechConstants. That way each value is written once and the call sites say what they mean. The sibling windows are getting the same treatment, so all of them should use the same names for the shared back button, title and container values.

Splitting by file follows what is already there. TownConstants already holds the titles and paints for these windows, so positions and ids fit there. Image indexes and the resource holder belong to the graphics side, so they go in TechConstants, which means importing it here. I am also giving each tab its own top constant, and the same for each counter and image, even though today they all share 88, 237 or 210. A tab can then move later without dragging the others along. It does mean updateObjectsPosition has to use the per-tab constants instead of one shared number.

There is a catch with the switches. Case labels in Java have to be compile-time constants, so the id fields need to be static final ints with literal initialisers, not values computed at runtime. The constants also have to keep the current values exactly: 41, 42 and 43 for the tabs and 40 for back. Code I have not checked may compare against these ids, so that still needs a look. The comment in handleEvent that talks about id 40 stays accurate only if RESEARCHPURCHASE_BACK_ID keeps that value.

I am not changing any behaviour. The creatures tab still picks its disabled up image when _buildingLevel is below 2, and generators when it is below 3. Locked tabs still skip repositioning of their counters and images. The counter text lefts and the image positions in the counter setup are still passed as plain coordinates, not through setObjectRelativeLeft, and the image tops are not made relative there either. That asymmetry with updateObjectsPosition is left as it is. The order of _optionButtons and the counter slots stays at index 0, 1 and 2 for towers, creatures and generators.

A test should check that nothing moves. Each button, title, counter and image should get the same coordinates and image indexes as before, for building levels 1, 2 and 3. Clicking each tab should load the tower, creature or generator researches and set the matching title. The back id should still start the exit animation. A quick check that the new constants equal the old literals would catch a mistyped value early.